The test helpers are scattered and duplicated. Starting the main screen with a few names already added lives in the draw tests, yet the main-screen tests repeat that setup by hand. The "idle the main looper until some background work finishes" loop is copied between the add helper and the animation check. Shared helpers belong in one place, so the tests stay short and consistent.

Right now DrawTest defines startWith, which calls start and then add for each name. It imports start and add from MainActivityTest to do that. MenuTest imports startWith from DrawTest. Meanwhile MainActivityTest's own tests build the same setup by hand with start followed by one or more add calls. The polling loop that sleeps 10 ms and idles the main looper up to 200 times is written twice: once in add, where it waits for comma text to clear the input, and once in MenuTest's assertAnimationLoads, where it waits for the Lottie composition.

I'll move startWith into MainActivityTest next to start and add, since it is built only from those two. Then DrawTest and MenuTest import it from there, and DrawTest drops its now-unused imports of add and start. I'll pull the loop into a BooleanSupplier-based idleUntil with the same bound. add calls it only when the text has a comma, which keeps the old condition. This is pure refactoring. The existing tests in all three classes should pass unchanged, and the rewritten setup in MainActivityTest must list the same names in the same order.